When item lists scroll, recycled rows keep showing data from the item that used them before. A row can show a stale discount badge, a picture that belongs to another place, or, in the day-trip list, the wrong title. Each row should show only the item it is bound to, including when that item has no discount or no picture. Otherwise users see the wrong information for a place.

In ItemListViewHolder, the bind code only writes a field when the item has data for it. The reduction badge is drawn when there is a discount, but it is never hidden when there isn't one. The picture is only loaded when getImages() is non-empty, and it is loaded through a postDelayed runnable of 200L. So a recycled row keeps its old picture, and a late runnable can still load the previous item's picture into a row that now shows something else. The title is not set here at all. I will hide ivReduction in the else branch and call wvItem.reset() when the item has no images. I will also tag wvItem with the current item and have the runnable bail out if the tag no longer matches. A comparison by identity is enough for that check, and it is cheaper than cancelling the posted runnable. The bind will also set tvTitle from getDisplayTitle().

Some of the same bug lives elsewhere. The around-me checkbox adapter never unticks a reused row. MyDayTripSelectAdapter mixes picked places with null slots, so it needs two view types so the two kinds of row don't get swapped. The tests should reuse a row across items and check three things: the title changes, ivReduction is GONE, and the picture resets to child 0. A further test should scroll the day-trip list and check that the empty slots keep their "Select place" rows.